The Robolectric tests that open the e-shop or other tabs switch tabs by casting the bottom navigation widget and calling its programmatic selection. This ties the tests to the BottomNavigationView type. Tests should reach a tab the way a user does, by tapping it, so they keep working if the navigation widget changes.

Today `openEshop` in EshopJobsTest looks up `R.id.bottom_navigation`, casts it to `BottomNavigationView` and calls `setSelectedItemId(R.id.func_eshop)`. JourneyJobsTest does the same for `func_tickets` and `func_eshop`. That bypasses the click path a user takes and breaks if the bottom bar is ever swapped for another view. The tab item views probably carry the menu item ids, so `main.findViewById(R.id.func_eshop)` should resolve the tab itself, and `StubApp.tap` already exists as the tests' way of simulating a touch. I prefer tapping over keeping the cast because it checks that the tab really responds to a click.

Once the casts are gone, the `BottomNavigationView` imports become unused and should be dropped. I also want to clean up stale `CheckBox` and `RadioButton` imports in other test files. The existing waits stay in place: `waitUntil` on the sms-tickets button, and `shadowOf(Looper.getMainLooper()).idle()` followed by the `currentTab` assertions. They should confirm that the tap actually switches fragments and updates the action bar title.